The avatar-change bottom sheet's listener interface uses method names that have nothing to do with what triggers them. Tapping "take a photo" calls a method named as a screen-lock check, "pick a picture" calls one about unlock activities, and "cancel" calls one about title text size. Anyone implementing the listener, such as the account screen, is misled. The callback names should describe the button tapped.

Right now the dialog's onClick dismisses the sheet, switches on the view id, and calls isScreenLockTimeout for the take-photo button, startUnlockActivities for pick-picture, and updateTitleTextSize for cancel. The interface's Chinese Javadoc already says what each callback really means: upload by taking a photo, upload from the album, and cancel. The names are the only problem, and it is unclear why they were chosen. The dispatch logic works, so I keep the switch, the null checks and the order, and I rename only the three interface methods to onTakePhotoClick, onPickPictureClick and onCancelClick. I also fix the comment above the switch so it names the new callbacks.

Renaming an interface method breaks every implementer. MyAccountActivity has to rename its three overrides, and their bodies stay the same: the camera-permission flow, the album picker intent, and the empty cancel handler. I should search the project for any other class that implements this listener. Because it is a pure rename, compiling is the main check. A small test could click each button id and verify that the matching callback fires.